When a charge-to-account payment comes back with a false status, the progress dialog closes and nothing else happens. The user is left on the screen with no idea whether the payment went through. A failed payment should produce a clear "Payment failed" message.

Right now onPaymentSuccess dismisses the progress dialog and reads response.getMemberCartList().isStatus(). A true status starts the summary screen and finishes the activity. A false status falls through with nothing, which the comment even describes as intended. The failure is silent, so the user may retry blindly or assume success. The fix is an else branch that calls chargeToAcDialog.showDialogCustom with the standard dialog title, the text "Payment failed" and an OK button. I reuse the activity's existing custom dialog rather than a Toast so it matches how the rest of the screen talks to the user. The card-on-file and other-card screens have the same gap and get the same branch and comment update.

A null response still does nothing, and that stays as it is. A test should cover both outcomes. A false status should show the dialog and neither finish nor navigate. A true status should still go to the summary and finish.